Saving a tab's page to a document the user picks does nothing today. The picker returns the chosen Uri, but nothing writes the page into it, so no file ever results. Picking a document should save the page there. Cancelling the picker should do nothing.

ExportCallback.onResult switches on its tag. Tag 12 hands completed downloads or a failure to a MessageListener. Tag 7 starts data recovery from a picked Uri. Every other tag falls into the default branch, which casts obj to a Map and passes it to MyActivityResult as a permissions result. The document-picker result for saving a page is a Uri, so sending it down that branch is wrong. It would either fail on the cast or never reach the code that writes the page. I am adding a dedicated case 26 that passes the picked Uri to onUriReceived. I reuse the existing handler rather than adding a new callback class, because this class already keeps one tag per launcher result. I am also updating the comment that lists the tags.

The picker returns null when the user backs out, so I guard against null and return without doing anything. Something still needs to register the launcher with tag 26. That code lives elsewhere and I need to check it uses this same tag. A test should pin down two things: a picked Uri ends with the page's content written to that document, and a null result neither writes anything nor reaches the permissions branch.